The class passed into the dependency graph, which wraps the application Context, is named `w8`. The name tells a reader nothing. Tests and the Application that build the graph have to spell it out. It should carry a descriptive name so that the graph setup reads clearly wherever the graph is constructed.

Today `ComponentRegistry` takes a `w8` in its constructor and keeps it as `module`. `w8` only holds a `Context`. `App.onCreate` builds the graph as `new ComponentRegistry(new w8(this))`, and the server test and the web test each build it as `ComponentRegistry(w8(app))`. The registry's interfaces and the delegate type (`u80`, `x2`, `ix0`, `kd0`) have unclear names too, so the graph is hard to follow. Renaming the module class to `AppModule` is the core of this, and the other names can move to descriptive ones in the same pass. I am keeping it a pure rename, with the constructor shape and the `context` field unchanged, so nothing about behaviour moves.

In this test file the only edits are the import and the one construction site inside the helper. That helper temporarily sets `daricheh.apiBaseUrl`, builds the registry, forces `provider5`, and then restores the property. All of that stays as it is. Every other reference to `w8` in the project still needs a look so the build compiles. The existing tests that build the graph and restart it are enough to confirm the rename broke nothing.